The video record types and storage methods have names that do not say what they mean. TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, listVideos, listAllVideos and removeRecord hide that records are drafts, published videos or clips, and that "remove" actually publishes a draft. Callers and tests are hard to read and easy to get wrong. Rename these so each name states what it does, with no change in behaviour.

VideoStorage keeps records by numeric type. listVideos returns TYPE_SECOND rows, which are drafts. listAllVideos returns TYPE_FIRST rows, which are published. A TYPE_THIRD save is stored as TYPE_FIRST with its duration taken from settings, so it is a clip. removeRecord does not delete anything. It touches the row matched on the mp4 column, and the record then shows up as the newest published one. PublishDialog compares model.type to the literal 1, so its intent is only clear from a comment. I will rename the constants to TYPE_DRAFT, TYPE_PUBLISHED and TYPE_CLIP, and the methods to listDrafts, listPublished and moveToPublished(videoPath). I am renaming rather than adding wrappers so no misleading name stays around to be used. The stored integer values must not change, because rows already on disk depend on them. The check in PublishDialog should use the constant instead of 1, and that is probably equivalent, but I need to confirm TYPE_DRAFT is 1.

Every caller has to be updated: PublishDialog, the page launchers, and these tests. In this editor test, the thumbnail is generated as a draft and the page is opened with storage.listDrafts(). The tests should still pass unchanged in meaning. Drafts and published lists stay separate, a clip still gets the selected duration, and moveToPublished empties the draft list.